ArrowOffset2 still depends on the opaque types C.P_2.a_2, t1.Density and t1.IntOffset, and packs the IntOffset by hand with bit shifts. It should be written against the real Compose types, with the arrow offset taken as a plain State<Float>, so it stays readable and matches the sibling FooterArrowOffset.

Right now ArrowOffset2 takes an expanded MutableState<Boolean> and an arrow offset typed as P_2.a_2, which is an unclear type. It implements Function1 over t1.Density and t1.IntOffset. When the arrow is expanded the x offset is zero. Otherwise it is the arrow value cast to Number and truncated with toFloat().toInt(). It then builds the IntOffset by shifting x into the high 32 bits and OR-ing in zero for y. FooterArrowOffset does the same job and is being moved to androidx MutableState, State, Density and IntOffset, so this class should follow.

I'll import the androidx.compose.ui.unit types and type the constructor parameter as State<Float>. I'll return IntOffset(offsetX, 0) so the factory function packs the value instead of the raw packed-long form. The truncation toward zero and the expanded/collapsed branch stay as they are. The public arrowOffset property is still typed State<*>, so the Number cast is still needed. Callers that pass the old type will need a look. A test should pin down three things: expanded gives IntOffset(0, 0), a collapsed 3.7 gives x 3, and a negative value truncates toward zero.